The fans and followed-users lists, which can now be opened from the counts on the own-space header, have no test coverage. Their row menu pops up anchored in the hosting activity. Tests should be able to drive that menu, check which activity the adapter uses, and build the adapter in the test setup.

FansFocusAdapter keeps the hosting Activity in a private field. It uses it for display size, dimming, and as the anchor lookup: showAtLocation receives activity.findViewById(R.id.fanspullListView) directly. A test cannot reach the private field to confirm which activity the adapter was given. So I am relaxing it to package-private rather than adding a getter. A getter would only exist for tests, and the neighbouring type field is already package-private. Test code in the same package can then read it.

The anchor call passes the result of a findViewById that is probably generic. When compiled against the fuller platform classes the test setup pulls in, showAtLocation likely has more than one overload. Inference for the generic result can then become ambiguous. An explicit (View) cast pins the View overload and keeps behaviour the same. The layout must still contain fanspullListView, or the anchor is null. A test should open the list, trigger the row menu, and find its delete and cancel buttons in the popup window.